The view-binding classes call helpers on Utils by single-letter names such as Utils.a and Utils.b. These names say nothing about what each call does and clash with the descriptively named Utils.findRequiredView used next to them. Binding calls should read as what they do, so the bindings are understandable and consistent.

In PublishEditPhotoActivity_ViewBinding, the constructor fills simpleDraweeView, rlBack, imvBack and imvNextStep through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From that argument shape, Utils.a probably finds a required view and casts it to the given type, so I call it findRequiredViewAsType. Sibling bindings such as ReportActivity already call Utils.findRequiredView and then cast with Utils.b, which matches castView. I am only renaming calls: ids, field descriptions and target classes stay exactly as they are.

The same rename runs across the other _ViewBinding classes, including the video editor, discovery, login and report screens. Some of those call Utils.a with no class argument, and I need to check which Utils overload those resolve to. Renaming file by file instead of at the Utils level would leave some call sites on the old names and break compilation, so every caller has to change together. A test should bind each screen's layout and confirm every field is non-null and of the expected type.